In the live sales screen, when a new info message arrives while an earlier one is still showing, the earlier message's timeout still fires and can hide the new message too soon. Each message should stay up for its own full duration. Finished timers should also stop running instead of lingering in the background.

Right now, each time an info message is shown, the method raises the delay to at least 2000 and creates a fresh Timer. That timer posts timeoutRunnable to the handler after the delay. Nothing keeps a reference to the previous timer. So if a second message comes in after one second, the first timer still fires at two seconds and hides the label one second into the second message's display. The Timer is also never cancelled after its task runs, so its background thread probably stays alive.

I'll keep the most recent timer in a field, infoLabelTimer, and cancel it before scheduling a new one. That way only the latest message's timeout can hide the label. Inside run, I'll cancel the timer once the runnable has been posted, so its thread ends. Cancelling a Timer that has already been cancelled does nothing, so there is no problem when an old field value has already finished. I considered removing callbacks from the handler as well, but the post only happens when the timer fires, so cancelling the timer is enough. A test should show two messages in a row and check that the label stays visible until the second message's delay has passed.